Store lookups are scattered across many classes, each going through the `MmkvCache` singleton to fetch a named MMKV instance. We want every caller to go through one shared access point instead. That gives one place to control how stores are obtained, with no change to what is read or written.

Today `HistoryStore` calls `MmkvCache.getInstance().getMmkv(...)` in its constructor and in `loadHistory` and `saveHistory`. `AuthManager`, `AppPrefs`, `ConfigStore`, `DelayRuleStore`, `AdFrequencyLimiter` and `PendingRequestManager` use the same chained call. My plan is to move all of them to a static `MmkvUtils.getMmkv(name)`, which takes the same store name and returns an `MMKV`. I'd rather switch every caller than keep the singleton chain in some places. A mixed state would leave two routes to the same stores and defeat the point. More call sites probably exist in files I still need to check.

The store names, keys and null checks stay exactly as they are. `loadHistory` still returns null when no store comes back, and `saveHistory` still returns early. Some callers, such as `AppPrefs.isMmkvFlagSet` and `AuthManager.getConfig`, dereference the result without a null check. So the helper must behave like the old lookup for a given name, including when it returns null. A test should confirm that data written through `saveHistory` reads back through `loadHistory` from the same named store.